Field labels in the editing sheets look different from one sheet to the next. The scenario sheet and the box and resource property panels use one label component, and the discussion sheet uses another. The result is that captions like subject, author, date, description, name and unit can differ in appearance depending on which sheet is open. All of these form sheets should use a single, consistent field label. Then the sheets look the same, and a later change to label appearance only has to be made in one place.

Right now ScenarioControl builds its four captions (subject, author, date, description) as FormLabel instances and puts each one above its control in a PanelBuilder grid. BoxDescriptionControl, ResourcePropertiesControl and NonlevelResourcePropertiesControl also use FormLabel. DiscussionControl uses FontLabel for the same purpose. The cause of the inconsistency is simply that two separate label classes in de.fenmedor.gui.swing are used for the same job.

I could standardise on FormLabel or on FontLabel. I'd rather move everything to a single DecisiveLabel class in the same package, which fits the naming of the existing DecisiveTextArea. That way the choice doesn't depend on which of the two older classes happened to be written first. In ScenarioControl this means swapping the import and the four constructor calls: the local lblName plus the fields authorLabel, dateLabel and descriptionLabel. Those fields are probably declared as FormLabel or as a supertype, so I need to check their declarations and any other uses of them further down. The constructor takes the caption string the same way the old one did, so the layout cells stay exactly as they are.

The same swap is needed in the other sheets mentioned above, along with any remaining FormLabel or FontLabel uses elsewhere. After that I should decide whether the old classes can go. A test should confirm that each sheet still builds its panel without errors and that the label components are DecisiveLabel instances showing the expected I18N text.